The view-setup hook in our MVP base classes is being renamed from onInitView to onViewCreated. PageController still overrides and calls the old name, so it falls out of step with the base class. Its button lookups and adapter binding must keep running at the same lifecycle point.

PageController overrides onInitView, calls super.onInitView, and then looks up prevButton and nextButton through viewFinder. The field comment on pageAdapter says it is bound in that hook and that every method touching it must run afterwards. The other controllers, fragments and activities are moving to onViewCreated at the same time, so the base class probably now declares that name. Because of the @Override annotation, a stale onInitView here should fail to compile rather than silently never run, which would leave the paging fields null.

The smallest correct fix is to rename the override and its super call. The body and its ordering stay the same, so the lookups still come before any paging call. I'm not adding a bridging onInitView that forwards to the new name, because that would keep two entry points alive. The pageAdapter comment needs the new name too, or it will mislead readers. A test should check that after the view is created, prevButton, nextButton and pageAdapter are set before the first page change, and that the hook runs once.